Several comments in the button-label lambdas write the apostrophe as a backslash-escaped quote. In Java comments the escape is not needed, so readers see a stray backslash in "ButtonContentLambda.kt's". The comments should read cleanly with a plain apostrophe, the same way in every such file.

In PriceLabelLambda, the comment above the call to ButtonContentLambdaKt.buttonContentMedium says the label is ButtonContentLambda.kt\'s composable lambda. Java comments take no escape sequences, so the backslash shows up literally when someone reads the source. It looks like a leftover from string quoting, not something anyone meant to write. The fix is to drop the backslash and leave a plain apostrophe. Since this only touches comment text, compiled output and behaviour stay the same.

The same comment appears in CouponChipLambda and PriceTagLambda, and probably in other lambdas too, so I'll fix them all at once to keep the wording consistent. A search for the escaped form across the project should find any I'd otherwise miss. There is nothing to test at runtime. The check is that the code still compiles and that no backslash-apostrophe remains in any comment.